In the trim composable, the drag gestures on the selection handles can work with stale values. If the clip's full duration or the measured width of the frame strip changes after the first composition (for example, when a video loads or the layout resizes), the handles keep clamping against the original minimum and maximum selection widths. The gestures should always respect the current one-second minimum and the configured maximum duration, computed from the latest duration and strip width.

Today fullDuration is read straight from state, and framesWidthDp is computed inline from framesWidth with LocalDensity. minSelectionWidth and maxSelectionWidth are then plain local vals derived from them. An existing comment already says that the gesture blocks use pointerInput(Unit) and are never restarted on recomposition, and that they read the offsets through rememberUpdatedState for that reason. The selection widths and the values behind them get no such treatment, so a lambda inside those blocks captures whatever they were on first composition. That is probably a zero-width strip or a placeholder duration, which gives a wrong minimum (possibly 0dp) and a wrong maximum for good.

I'll follow the pattern the file already uses and wrap fullDuration, framesWidthDp, minSelectionWidth and maxSelectionWidth in rememberUpdatedState, reading them via `by`. The alternative, keying pointerInput on these values, would restart the gesture detectors and cancel any drag in progress whenever the width settles, so I'd rather not do that. Call sites stay the same because the delegated properties read like the old vals. The framesWidthDp guard on the label keeps working.

A test should first compose with a zero or small strip width, then update framesWidth and fullDuration. After that, a drag should clamp to the new one-second and max-duration widths, for example 30dp and 150dp for a 5s limit on 10s over 300dp.